Loading audio clips with AudioUtils has two problems. First, AudioUtils.load(String) resolves its path relative to the class's package, while play(String) resolves from the classpath root, so a name like "tone.wav" works for play but not for load. Second, loading from a stream that does not support mark/reset can fail when the audio header is read. Both load and play should accept the same root-relative resource path, and loading should work whatever kind of input stream comes in.

The stream-based load hands the caller's InputStream straight to AudioSystem.getAudioInputStream, which probably needs mark/reset to sniff the file format. Streams from a plain file or from URL.openStream likely don't support that, so loading can fail even for a valid WAV. I'll wrap the stream in a BufferedInputStream before handing it on. That way every entry point benefits, File, Path, URL and String alike, since they presumably all funnel through this method. The clip still comes back open but not started, and the caller still has to close it. The comment should say why the buffer is there.

load(String) uses AudioUtils.class.getResource, which resolves against the package unless the path starts with '/'. play(String) already goes through getClassLoader().getResource from the root. I'll switch load to the class-loader lookup so both take the same unprefixed path, and I'll update both comments so neither describes the old difference. A missing resource still gives a null URL, which fails on openStream. Any callers that pass a leading '/' to load need a look, because the class loader probably won't resolve that form. The test should load tone.wav through the File, Path, URL and String overloads and check that each clip has the expected frame length. It should also check that a missing file raises FileNotFoundException.